The device utilities class is hard to read and maintain because its names do not say what the values are. The static fields set by `configure` are called "extra info", "launch action" and "service URL". Judging by where they are used, they seem to hold the launching activity's tag, an app package name and an app name. The class also has throwaway locals such as `url2`, `ida2`, `tmp` and `i1`, an unused version-code variable, a redundant cast, and a local that shadows a static field. I want it cleaned up so the names match what they hold. Behaviour must not change: the same device-info JSON, the same requests, the same broadcasts.

Right now `configure(extraInfo, mainClass, launchAction, serviceUrl)` stores four values in statics, and the names mislead. `extraInfo` is only read through `getExtraInfo()`. That value goes into the device-info JSON under the "activity" key, and the player bridge returns it from `getLaunchingActivityTag()`, so it is really an activity tag. `serviceUrl` is only passed as the second argument when `RecommendationFactory` is built in both `addRecommendation` and `removeRecommendation`. It is not a URL there; it reads as an app name. `launchAction` gets assigned, but I need to check where else it is read before I settle on `appPackageName`. Its current name says nothing either way.

I'll rename the three fields, the `configure` parameters, and the getter, which becomes `getActivityTag`. Callers pass `configure` arguments by position, so call sites need no change. The getter rename does break callers. `PlayerJsBridge.getLaunchingActivityTag` needs updating, and I'll search the project for any other use of `getExtraInfo` before finishing. The JavaScript-facing method name stays as it is, so the web side sees nothing different. I won't keep the old getter as a deprecated alias. Keeping two names for one value is exactly the confusion I'm removing, and the callers are within reach.

While I'm in here, I'll fix the local noise, but only the kinds that cannot change behaviour:
- In `resolveHostAddress`, `url2`, `url3` and `url4` become `schemeParts`, `pathParts` and `portParts`. The split logic and the length checks stay exactly the same.
- In the settings broadcast, `i1` becomes `intent`. The `else` branch declares its own `intent` in a separate block, so there is no clash.
- In the identifier check, I can drop the `guid2` and `tmp` hops and assign `guid` directly, and `ida2` becomes `storedAndroidIdd`. That variable is reassigned later, and it is used as its own default in the second `getPreference` call, which must keep working.
- The `registerCommandReceiver` parameter `targetVisualizer` becomes `webViewBridge` to match its type.

A few small cleanups are safe on inspection. In the device-info method, the `result` local exists only to be returned, so I can return the formatted string directly. The format string and argument order stay the same, so the JSON is byte-for-byte identical. Next, `String baseUrl = DeviceUtils.baseUrl;` in the register request only shadows the static with the same value. Dropping it makes `baseUrl` resolve to the static field, and the request URL is unchanged. The `versionCode` local is computed and never used, so it goes; only `apk_version_name` is added to params. Finally, the `(KeyEvent)` cast on `getParcelableExtra` is redundant, because that method's return type is inferred from the assignment.

There are two edge cases. One is the indentation of the removed `baseUrl` line: it used a tab, and removing it also tidies the whitespace. The other is that the shadow removal is only safe because nothing between that line and the `httpClient.get` call reassigns the local, which holds here.

Testing is mostly about proving nothing moved. I'd call `configure` with distinct sentinel strings. Then I'd check that the device-info JSON puts the first argument under "activity", and that the bridge's `getLaunchingActivityTag` returns the same value. I'd also check that the recommender is built with the fourth argument. A regression check on `resolveHostAddress` should feed it inputs with a scheme, a path and a port. Finally, the device-register request should still hit `baseUrl` followed by the `/../android/DeviceRegister.aspx` suffix.